The "竞标的任务" list on the online task screen is only checked on its first page, after a participant gives up an accepted task. Nothing verifies that pulling up to load the next page works for that list, or that a task the participant gave up stays gone once more pages arrive. Extend the give-up scenario so that 阿杰 ends up with enough accepted tasks for a second page. Pull up to load it, then confirm that the given-up task does not come back and the task still under review is still listed.

Right now aParticipantGivesUpAnAcceptedTask signs in as AJIE and opens OnLineTaskActivity. It taps "竞标的任务", gives up task 303, waits until TASK_303 leaves the screen, asserts the backend has no review for 303, and checks that TASK_301 still shows. The list it works against is `bids`. All of this runs on a single page of data. If loading more appends stale rows, or re-fetches and brings back the given-up task, this test does not notice.

To get a second page, I create more tasks for AJIE inside the test. I use MOBILE's session as the publisher and top up its balance with setMoney to "10.00". That covers ten tasks at a total_price of "1" each. Then I release ten tasks and have AJIE accept each one through the accept-task endpoint. Ten extra accepted tasks on top of 301 should be enough to spill past the first page. The page size is probably ten, but I still need to confirm that in the activity's paging code. The end_time is set to one day past backend.now(), so the tasks stay open. I reuse the existing flow instead of writing a separate test because the point is how paging interacts with a task that has already been given up.

To trigger paging I go through the layout's own mechanism instead of calling a loader method on the activity. I take the SwipeToLoadLayout that is the parent of `bids` and call setLoadingMore(true), which should fire the activity's load-more listener the same way a real pull-up would. I then wait with TestBackend.until for isLoadingMore to turn false. That relies on the activity resetting the flag when its request finishes, which I should double-check, or the wait will hang.

The assertions are that TASK_303 is absent after the second page loads and that TASK_301 eventually shows. This needs assertFalse and the SwipeToLoadLayout import. The test method now declares throws Exception, which covers the JSON handling around the backend posts.